The popular-person ranking list adapter names its current row item with a single letter, which makes the row-binding code in getView hard to scan. The logic that fills rank, name, avatar path, points and permission level for a ranked row or the signed-in user's own row should read clearly, with no change in what the list shows.

In getView the adapter casts getItem(position) to PopularPersonInf and stores it in a local called p. It then fills rank, name, head, integral and level from it. For position greater than 0 it uses getRowNumber, getNickName plus getRankName, getAttachPath, getUserIntegral and getUserPermitLevel. For the first row it checks that the item exists and that getMyRank is not an empty string, then builds the "我" rank and the posts/replies summary from the user-specific getters. With about a dozen getter calls on a one-letter name, it is easy to misread which object is in use, so I am renaming the local to person.

This is purely a rename inside one method, so the branch conditions, the string building, the default "登录后查看我的排名" text and the later setText calls all stay exactly as they are. I am deliberately not restructuring the branches at the same time, so the change is trivially reviewable. Every reference to the old name has to be updated, or the method will not compile. There is no behaviour to test; a build plus a quick look at the ranking list, both signed in and signed out, should be enough. The accompanying changes in other files are probably similar tidy-ups.